The column-editing adapter refers to the BaseRecyclerViewAdapterHelper drag module by an unclear name, `j_2`, rather than by its readable type. The adapters should reference the library's real, readable types so the code is understandable and compiles against the library as published.

Right now TopicColumnAdapter imports `com.chad.library.adapter.base.module.j_2` and implements it next to ColumnDragCallback.MoveListener. What `j_2` is on its own is unclear. Its package, and the fact that a drag-reorderable column adapter implements it, suggest it is the library's draggable module interface. The fix is to import and implement `DraggableModule` by its proper name. Nothing else in the class changes: the view types, the open-positions handling and the move listener all stay the same.

This is not a one-file change. Other adapters, such as RelatedNewsAdapter and MediaNewsAdapter, reference `entity.b_2` where `MultiItemEntity` is meant, so I'm renaming those signatures at the same time. The overrides have to keep matching HomeNewsAdapter's signatures, so HomeNewsAdapter probably needs a look as well. Renaming only part of the set would break the build. The check is a clean compile, plus a manual look that dragging columns still reorders them.